ForceRenewVirtualTags builds its single UpdateCysaTra renewer with argument labels that no longer match the names UpdateCysaTra's constructor uses now, so this call site fails and forced renewal of virtual tags breaks. It should build against the current constructor and pass the same dependencies as before.

The renewer is built once and reused for every tag. It passes serverInfoRepository, cysaTraExecutionRepository, walletDataSource, repository, userIdProvider and configsRepository under labels such as deviceInfoDataSource, localDataSource and userIdProvider. UpdateCysaTra's parameters are probably now deviceRepository, tagRepository, userRepository, cysaTraRepository, prefs and timeSource. CysaTraService is moving to those same labels, and its old labels already differed from the ones here, which suggests this call site fell out of step. I will relabel the arguments in their current order and keep every value exactly where it is. Some pairings read oddly, such as prefs taking userIdProvider and timeSource taking configsRepository. It is unclear whether that is intended, and reordering values is a separate decision.

I will not switch to positional arguments. Named labels make any future change to the constructor fail loudly at this call site instead of silently mixing up dependencies. invoke and how the renewer is used stay the same. A test should build ForceRenewVirtualTags and run invoke to confirm the renewer gets each dependency in its intended role.